The product page's observer still implements an interface named `q.r.w` and overrides an opaque method `n0`, so it is hard to tell what contract it fulfils. Readers should see at a glance that it is a lifecycle observer reacting to one-shot product events.

ProductObserver currently implements `w<OneShot<PDPProduct>>` from `q.r.w` and overrides `n0`. On each event it calls `take()` and, if that returns something and the fragment has an activity, goes on to the product dialog. It does nothing when `take()` is null or there is no activity. The name `w` and the method name `n0` say nothing about the contract. The class's use with LiveData-style one-shot events, and the sibling LambdaObserver with the same shape, point to `androidx.lifecycle.Observer` and its `onChanged`. I import that, implement `Observer<OneShot<PDPProduct>>`, and rename the override to `onChanged`.

The body stays as it is, so the null and missing-activity cases behave as before. The unused type parameter `T` and the suppression stay too. LambdaObserver gets the same switch, and the loader moves from `f` to RxJava's `Consumer`. Any other implementer or caller of `w` or `n0` still needs a look. A test should check three things: an event is consumed only once, and nothing happens when `take()` is null or there is no activity.